The task feed's filter screen and the "my task" status card do not reflect real data. The pull-to-refresh spinner follows the favorites-only filter rather than whether a refresh is actually running. The filter panel opens on a flag that the screen's state does not drive. The status card expects a separate card model instead of the user's own task as the API returns it. The spinner should show exactly while the feed reloads, and the panel should open and close with the filter state. The card should show the own task's status and balance figures.

Today TaskFiltersScreen passes the state's favoritesOnly field to the sheet as its refreshing flag. That field describes a filter, not a loading state, so the spinner either sticks or never appears, depending on the filters chosen. The screen also opens the filter panel on showPanel. I want the screen's state to come straight from the catalog's HomeUiState so the two cannot drift. The panel already reads HomeUiState through toHomeUiState(). So I am building TaskFilterState on top of it, with refreshing and filtersOpen copied from home. I am also adding a TaskFiltersViewModel that extends CatalogViewModel, and for that CatalogViewModel has to become open. The screen then reads refreshing for the spinner and filtersOpen for the panel branch. The replace-group keys around the panel stay as they are, so the panel's remembered callbacks still drop when it hides.

The obvious alternative is to keep the screen's old fields and set them by hand from the view model. That gives two sources of truth for one flag. Deriving from HomeUiState means that when applyFilters or closeFilters clear filtersOpen, the panel closes, and that refresh() drives the spinner through the catalog's own load.

TaskStatusCard currently takes a TaskCardModel with a TaskStatus keyed by key and a TaskBalance with fields like currentBalance, perExecution, spent, executionsRemaining, onHold and inDisputes. I could map the API's OwnTask into that model at each call site. But that keeps a parallel type whose only job is renaming fields. I would rather have the card read OwnTask directly. Its status is a LabeledValue whose value holds the key. Its balance is an OwnTaskBalance with availableBalance, pricePerWork, spentAmount, fulfillmentRemaining, freezeBalance and disputeHoldAmount. availableBalance is a JsonElement, so I need to check that Amounts.toDouble accepts JsonElement for it and for the other balance fields, balance.balance included. The locale for grouping the remaining count should come from LocaleUtils.locale() rather than Locales.current().

Some edge cases carry over and need care. The switch on the status key throws if status.value is null, so I need to confirm the API never sends a status without a value, or guard it. A "deleted" status still makes the card non-clickable and header-only. A null availableBalance must still fall back to balance.balance. The remaining count is a truncating int cast, so NaN gives 0 and huge values clamp. An on-hold amount is highlighted only when it is above zero, and the disputes row appears only when the amount is above zero.

Every caller of TaskStatusCard has to pass an OwnTask now, and I need to find and update them. Anything that still builds TaskCardModel, TaskStatus or TaskBalance for this card probably becomes dead. Whatever constructs the filter screen must supply the new view model. FiltersCallback's kind 0 calls refresh, and kind 3 does nothing, because the switch sheet stays closed.

Tests should pin down several behaviours. The spinner shows while refreshing is true and ignores the favorites filter. The panel appears only while filtersOpen is true, and it closes after applyFilters or closeFilters, with closeFilters restoring the draft. A "deleted" status yields a non-clickable, header-only card. A missing availableBalance shows balance.balance. An on-hold value of zero is not highlighted, while a positive one is. The remaining count is grouped per locale, so 12345 shows as "12,345" in English.